Many Robolectric test classes repeat the same two-step setup to get a signed-in MainActivity: build MainActivity, follow it to Login, then sign in as the one-company user. The sign-in from the launcher should be written once and shared, so that a change to it is made in one place.

Right now MenuTest's openMenu, like the setup in TableBookingsTest, LogoutTest, PendingOrdersTest, ProfiloTest, ConfirmedOrdersTest, CompletedOrdersTest, OrderDetailTest and OrderListsTest, builds MainActivity with Robolectric, passes it to TestApp.follow to reach Login, and casts the result of TestApp.signIn with ONE_COMPANY_EMAIL and ONE_COMPANY_PASSWORD to MainActivity. Because each class carries this copy, each one also imports Login and, where nothing else needs it, Robolectric.

I'll put one static helper in TestApp, signInOneCompanyUser, that does exactly these two steps and returns the MainActivity. TestApp already owns follow, signIn and the credentials, so the helper fits there better than in a base test class. Callers then drop their Login and Robolectric imports. Some files, TableBookingsTest among them, probably still use Robolectric elsewhere, so that import needs a look in each one. The behaviour must not change: MenuTest should still open nav_menu from the drawer and wait for the menu, and the other tests should still drain permission intents, wait for pending orders or open their screen from the drawer after the call. The existing tests passing unchanged is the check.